The class that manages the app's interface language is named h1_2 and lives in the io.sentry package, with methods called J, H and W. Its doc comment says the same name also serves as an unrelated row binding for receiving times. Every screen that shows offers holds it in a field with a misleading name such as configHelper, formatter, textHelper or offersRepository. I want the language manager to have a clear name in an app-owned package, with readable method names. Behaviour must stay exactly the same. As things are, the code that decides word order in amount rows is hard to follow and easy to break.

OfferFragment builds appConfig first, then strings and locale from it, and then calls h1_2.J(appConfig, locale). The result goes into a public configHelper field. Later, H(context) on that object supplies the language code that decides amount-row word order, where only "kk" and "vi" are handled specially. The dashboard activity, both adapters and CountryRepository follow the same pattern. CountryRepository also calls W to reset the language when the active country changes. The class's fields are untyped Objects named e and i. Its public constructor takes an unused int kind because the type doubles as a row binding.

I'm moving the class to app.languagesettings as LocaleManager. The fields become typed, settingsStore and countryRepository, and the constructor becomes private. J becomes the factory of, H becomes getLanguage, and W becomes setLanguage. The row-binding use (new h1_2(root, 10, checkBox)) then needs its own type, and I still need to check where that constructor is called. I'm renaming the fields at each call site to localeManager instead of keeping names like offersRepository, which suggest a different job. The comment in onCreate about ordering must refer to the new field name, because it still has to be built after appConfig and locale. The unused OfferLists imports can go while I'm in these files.

Nothing here should change behaviour. A test should check that getLanguage returns the same code as before for a stored setting, including "kk" and "vi", and that changing the country with resetLanguage set still applies the country's first language.